In the player module, several listener callbacks have meaningless parameter names: `i`, `i1` and `s`. This affects the playback `onError` callback and the download listener's `onProgress`, `onError` and `onM3u8IndexUpdate`. Readers can't tell which value is an error code, a secondary code, a message, a percentage or an index. That makes the error-reporting paths hard to follow and easy to get wrong when editing. The parameters should be renamed to describe what they carry, and runtime behaviour, including the JSON sent to JavaScript, must stay exactly the same.

Right now the player's `setOnErrorListener` callback takes `(int i, int i1, String s)` and writes them into the result object as "code", "codex" and "message". The object is sent through `callBackContext` only when a listener has been registered. The download listener's `onError` takes `int i`, logs it and passes it to `downLoadCallBack("error", ...)`. `onProgress` and `onM3u8IndexUpdate` also receive an `int i`. That parameter is unused in `onM3u8IndexUpdate`, and `onProgress` never uses it either, at least in what I'm changing. The only way to learn what each value means is to look at the JSON keys they end up under or guess from the SDK.

I plan to rename the parameters in place: `code`, `codex` and `message` for the playback error, so they match the JSON keys they feed. For download errors `i` becomes `code`, `percent` for progress, and `index` for the m3u8 index update. Java matches overrides by type and not by name, so the interface contracts with `IAliyunVodPlayer.OnErrorListener` and the download listener stay the same. Adding comments or local variables would also clarify things, but it is more noise than just naming the parameters well.

The point to watch is that the body references are updated together with the parameters. A missed `i` would fail to compile, which is good. An accidental swap would compile, though. The JSON keys stay "code", "codex" and "message", and the log string keeps its order: errorMsg, requestId, then the code. `downLoadCallBack` still gets the code as its third argument. No other files depend on these local names. A test, if any, would fire each error callback and check that the emitted JSON and download error payload contain the same values under the same keys as before.